The account-created result screen still depends on leftover placeholder types. It uses the `Account2` account type, looks up its views through the `ViewIds` holder, and extends the old `DaggerBaseFragment` from the `pa.presentation.base.di` package. The rest of the app is moving to the shared `AccountModel` domain type, resource IDs from `R.id`, and the core presentation DI base classes. The result screen and the `ResultListener` callback it hands the account to need to be on the same types. Otherwise the hosting activity cannot pass the account on to the deposit flow consistently.

Right now `ResultFragment` extends `DaggerBaseFragment` from `com.miralio.android.pa.presentation.base.di`. `showAccount` receives an `Account2` and fills in the account-type label, the number and the server by looking up views through `ViewIds`. It wires the go-to-accounts text and the deposit button to `ResultListener` callbacks, which it reaches by casting its context. The deposit button passes that same `Account2` to the listener's `onDepositRequested`. The problem is that these types are out of step with their neighbours. `CreateAccountResultActivity`, the listener implementation, is being moved to `AccountModel` and the core `DaggerProfileActivity`, so the fragment's interface signature has to change at the same time or the override no longer matches.

I keep the fragment's behaviour the same and change only the types and references. The base class becomes `com.miralio.core.presentation.di.DaggerBaseFragment`. The account parameter in both `showAccount` and `ResultListener.onDepositRequested` becomes `AccountModel`. Every `ViewIds.x` lookup becomes the matching `R.id.x`, and the now-unused `ViewIds` import goes. I considered keeping a bridge from `Account2` to `AccountModel` inside the fragment, but that would leave two account types on this path when the interface change is small. `AccountModel` probably also needs to provide `login()`, `accountType()`, `serverType()`, `number()` and `server()`, since the label and text fields rely on them. That still needs checking, along with whether `typeName`/`serverName` are defined on its type enums.

`ResultView.showAccount` has to change its parameter to `AccountModel` as well, and so does the presenter that calls it. Both still need to be updated. The layout also has to declare every ID used here. A test should check three things. First, `showAccount` with an `AccountModel` produces the same space-separated label as before and fills in the number and server. Second, tapping the deposit button logs `TradingAccountCreatedDepositClickedEvent` and passes that exact account to `onDepositRequested`. Third, the go-to-accounts tap logs its event and calls `onGoToAccounts`.